Restarting a level after game over charges the special-level coin price, and the restart button shows that price too. Restart should have its own remotely configured price. That way it can be tuned apart from special levels, and the shown price and the amount deducted stay consistent.

Right now the restart credits label in CompareImagesFragment reads "shop_coins_special_price" from remote config, with a fallback of 10. GameOverActionListener reads the same key twice: once for the affordability check against coins and once for the amount it deducts. That means restart pricing is tied to the special-level price, and you cannot tune restart on its own. The fix is to read a dedicated key, "shop_coins_restart_1_price", everywhere restart is priced. I keep the same fallback of 10 and the same swallow-on-failure behaviour. I also rename the local to restartPrice so it no longer looks like the special price.

All three reads have to switch together. Otherwise the label could show one number while a different one is checked or charged. A test should change the restart key alone and check that the label, the check and the deduction all follow it, while the special price stays the same. Other uses of the old key probably need a look as well.